The job 28 test, which checks the HKEX futures list, does not reach that list the way a user does. It builds the Futures page by hand and places it over the running app, because the Derivatives Info screen used to be only a stub. That screen can now be reached from the bottom menu. The test should open it through the menu and its HKEX futures tab, then check that the list shows the gateway's first commodity and its two contracts.

Right now job28FuturesListShowsContracts casts the current activity to RootBaseActivity and asks `app.displayHelper.createFragment(PageId.Futures, PageMode.HKEx, true)` for a page. It then calls showFragment to put that page over whatever is on screen. The doc comment explains why: the Derivatives Info screen was a stub. That no longer holds, so the test skips the real path a user takes and can pass even if the menu entry or the tab is broken. I want it to press "Derivatives Info" and then "Derivatives HKEX" with the same clickText steps the other jobs use. After that it waits idle as it does now.

Finding the list needs more care. The old code searched `page(l)` for view_TableContent. The real screen probably holds several tabs, and the watchlist tab has its own table with the same ids, so searching the whole page could find the wrong ListView. To avoid that I will go through `stockOptionsFragment.futuresFragment.getView()` on the RootBaseActivity and search for view_TableContent and custom_wrapped_section_listview only inside that view. I still need to confirm those fields exist and are reachable from the test. The lbl_Choice text check can stay as it is, since only one such label should be showing.

The checks themselves stay the same. The chosen commodity is "HSCEI - HS China Enterprises Index". The adapter holds 3 entries, a header and two contracts. Row 1's lbl_Name reads "HSCEI " followed by the current yyyyMM. The PageId and PageMode imports are no longer used, so they go. The doc comment becomes one line that describes the menu path.